When a push arrives while the app is in the background, the notification ignores the user's sound choices. A custom alert sound such as "ding.mp3" is replaced by the system default sound, and turning off push sounds in preferences does not silence it. Notifications should play the requested sound, or no sound when it is off, and keep the green light.

Right now, under the push_notification preference, the sound branch calls notification.setDefaults(DEFAULT_SOUND) when aps_sound is empty or "(default)". Otherwise it resolves a raw resource from the file name. The lights branch then calls setLights with green, 300 ms on and 1000 ms off, and calls setDefaults(DEFAULT_SOUND) again. setDefaults replaces the flags rather than adding to them. So this second call forces the default sound whenever the lights run, even with sound off or a custom sound chosen, and DEFAULT_SOUND overrides the custom sound.

I'll keep a local int of default flags, OR in DEFAULT_SOUND only in the default-sound case, and call setDefaults once after the preference checks. The call in the lights branch goes away. I won't add DEFAULT_LIGHTS, because it would override the green colour and timing. When push_notification is off, setDefaults(0) runs, which adds no defaults. A test should check two cases. For a "ding.mp3" push, defaults has neither DEFAULT_SOUND nor DEFAULT_LIGHTS, the sound URI ends in /raw/ding, and ledARGB is green. With push_notification_sound false, there is no DEFAULT_SOUND and sound is null.